The settings group content and its sibling composable lambdas call a parameter null check and return a "done" value through helpers with unclear names: one takes the label first and the value second, and the return is an opaque static field. That makes these files hard to read and easy to misuse, since it is not obvious what is checked or returned. They should use the standard Kotlin runtime null checks, equality check and `Unit` value that readers recognise, with the same drawing behaviour and the same checks. The comments should match.

Today each of the three branches in `SettingsGroupContent.invoke`, picked by `index`, casts its three arguments and calls `n3.k_2.e("$this$SettingsGroup", itemSpacing)`. It then either calls `composer.L()` when `(flags & 17) == 16` and `composer.x()` holds, or draws its rows. Every branch returns `Z2.q_2.a`, and a comment says that value is the same whether the rows were drawn or skipped. The names tell a reader nothing. From how they are used, the first is a non-null parameter check and the second is the lambda's unit result, and the sibling files use the same pair in the same way.

I want these to read as what they are: `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, imported at the top. In the sibling files, the `n3.k_2.a` comparisons against `composer.G()` become `Intrinsics.areEqual`, and the `n3.k_2.d` call on the built string becomes `Intrinsics.checkNotNullExpressionValue`. I could keep the opaque helpers and just add comments, or drop the parameter checks as pointless noise. Comments do not fix call sites that mislead, and dropping the checks would change what happens on a null receiver. A one-for-one swap keeps the behaviour and makes the code legible.

The main trap is argument order. The old helpers take the label first and the value second, while `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)` take the value first. A mechanical rename that leaves the order alone would check the constant string and never the real argument. So I swap the order at every call and keep the label text exactly as it is, `"$this$SettingsGroup"` here and `"$this$VoidCard"` elsewhere. I also need to make sure `Z2.q_2.a` really is the shared unit instance, and that nothing compares the return against that field by identity. That is probably fine, but it still needs a look.

This file is not the only one. The same substitution runs through `DashboardSectionLambda`, `ThemeSettingsGroup`, `ProviderMessagesSection`, `ServerStatusCard` and probably other lambdas implementing `m3.f_2`. Each one needs the two imports added. Comments that name the old value, such as the one in case 0 here and the one in the dashboard card, should name `Unit.INSTANCE` instead, so the prose and the code agree. The bit test on the flags, the rows, their strings and the composer calls stay exactly as they are.

A test should call each `index` branch with a non-null scope and check that the result is `Unit.INSTANCE`. It should cover both the skip path, with flags equal to 16 and `x()` true, and the draw path. Passing a null scope should throw, and the message should carry the `$this$SettingsGroup` label, which proves the value and name were not swapped.